The scanner list screen, like the other list screens in the app, talks to the GreenDroid list classes through single-letter names: an adapter type `h`, an add method `a`, a click handler `a`, and an adapter setter `a`. That makes the code hard to read and ties it to names that say nothing. The screens should use the library's descriptive names (`ItemAdapter`, `add`, `onListItemClick`, `setListAdapter`) and keep the same behaviour.

Right now ScannerListActivity imports `greendroid.widget.h` as its adapter type and fills it with four ActivityListItem entries through `a(item)`. It passes the adapter to the screen with a bare `a(scannerListAdapter)` and overrides `a(ListView, int)` to handle taps, where position 0 opens ScannerActivity. Nothing in the file says which of these `a` calls adds an item, sets the adapter or handles a click. The only way to tell is by signature. The same pattern shows up in PhotoAlbumsActivity, EventsCategoriesActivity, NotificationsActivity, the news screens, EmergencyHandbookActivity and VideosCategoriesActivity, so I'll rename them all together. A partial move would leave some screens compiling against names the library probably no longer exposes.

For this file it's a straight rename. The adapter becomes `ItemAdapter`, its calls become `add`, the handler becomes `onListItemClick`, and the final call becomes `setListAdapter`. The add order stays exactly as it is, because the comment ties positions 0–3 to Metro, Command, Fire 1 and Fire 2, and the click handler relies on that. The handler must really override the library's `onListItemClick`. If it doesn't, `@Override` will fail the build, which is a useful check. I still need to confirm `final` and `protected` match the base method. A test should check that four items appear in that order and that tapping position 0 starts ScannerActivity.